In the report screen, the code that splits a learner's given answer for fill-in-the-blank ("fb"/"ifb") questions takes two separate paths that end up producing the same list. It should read as one simple rule, with no change to what the report shows.

Right now `givenAnswers` starts as an empty list. If `getGiven_ans()` contains '^', it is replaced by the result of `split("\\^", -1)`. Otherwise the whole string is added as the only element. But splitting with a limit of -1 already returns a one-element list holding the whole string when there is no '^'. It also gives [""] for an empty answer, which matches what the else branch adds. The `indexOf` check is therefore redundant, and it hides the rule the comment above it already states. I'll build the list directly from that split. The padding loop against `answers.length()` stays, so blanks with no given part still count as empty.

Trailing and leading separators still matter. "cat^" keeps its empty last part because of the -1 limit, and "^dog" keeps its empty first part. A null given answer throws in both the old and new versions, so nothing changes there. A test should pin down four inputs: "cat^dog", "^dog", "cat" and "". For each, it should check the list size and contents after padding.